The terms-and-conditions web screen can crash in three situations. One is when its page-load callback fires after the fragment is detached, so the string lookup fails. Another is when a user taps a mailto link on a device with no email app installed. The third involves the CC address, which is passed to the email app in a form mail clients ignore. The screen should survive all three, and the CC should actually show up in the composed email.

Right now the WebView client holds the fragment through a weak reference. After a page finishes, it only checks that `fragmentRef.get()` is non-null before calling `getString` and `getActivity()` to show the condition message. A fragment can still be referenced but no longer attached, and `getString` then throws. I'll also require `isAdded()` in that same check. The progress bar line just before it only touches a view, so I'll leave it alone.

For mailto links, `shouldOverrideUrlLoading` builds an intent with `createEmailIntent` and calls `c.startActivity(i)` with no guard. If nothing resolves `message/rfc822`, an `ActivityNotFoundException` escapes and kills the screen. I could resolve the intent against the package manager first. Catching the exception around the call is simpler and also covers any race. I'll leave the `view.reload()` and `return true` that follow unchanged, so the link is still consumed either way. `EXTRA_CC` is currently put as a plain String, but mail apps expect a String array the way `EXTRA_EMAIL` is already handled. I'll wrap it in a one-element array. A null `cc` stays null rather than becoming an array holding null. A test should check three things: the CC extra is a String array when `cc` is present and null when it is absent, no crash occurs when no email handler exists, and a detached fragment doesn't throw on page finish.